The cello entry in the instrument catalogue carries the wrong General MIDI program number. It is set to 44, which in the 0-based GM list is Tremolo Strings, not Cello (42). Wherever that number is used, probably MIDI export or playback on a GM synth, cello parts come out as tremolo strings. The cello should map to the correct GM program, matching how the other catalogue entries already line up.

Each `inst(...)` row in `CatalogoInstrumentos` has a numeric column after the raw demo resource. Across the rows it holds 46 for harp, 51 for synth strings, 22 for harmonica, 24 for the Spanish guitar, 29 for overdrive guitar and 25 for acoustic guitar. Those values match 0-based General MIDI program numbers, so the column is probably the GM program. Cello is the exception: its value is 44, which is Tremolo Strings. The fix is to set it to 42, Cello in the same 0-based numbering. Everything else in the row stays as it is: id 47, the "cello.sf2pack" file, the two index columns 17 and 317, the string and drawable, the reward mode, the 0.49f factor and the trailing values 0, 1, 3. I am not renumbering the column or changing how it is read, because the other rows already follow the 0-based convention.

I still need to check what consumes this field, whether MIDI export, program-change messages or some lookup by program number. Another catalogue entry might already use 42 and clash, or saved songs might store the program number rather than the instrument id. In either case existing data could resolve differently after the change. A useful test asserts that the cello entry reports GM program 42, and that no two catalogue entries share a GM program unless that is intended.